When several download requests arrive close together, a finished download can report under the wrong notification id or anonymity setting, because a later request has overwritten them first. Each download should keep the id and anonymous flag of the request that started it, so notifications reach the right target.

Right now ServiceHandler keeps `id` and `isAnonymous` as fields. The handler sets them for each incoming request, and the inner Download task reads them only when it finishes. The existing comment already says this: a later notify request can overwrite the fields before an earlier download completes. Any download that is still running when a second request comes in will then use the second request's values. That probably means the wrong id and anonymity setting get applied to its notification or result.

The smallest fix is to have each Download copy both values into its own fields when it is constructed. The handler has just set them for this request at that point, so the copy captures the right values. Inside the task, the unqualified names then resolve to the copies. I could pass the values through constructor parameters instead, but field initializers reading `ServiceHandler.this.id` and `ServiceHandler.this.isAnonymous` need no change at any call site. This only holds if the handler sets the fields before it creates the Download. I still need to check that order where Download is instantiated. I'll update the comment to describe the new behaviour. A test should start two downloads in a row with different ids and anonymity, let the first finish last, and assert that it still reports its own values.